The point-rule loader no longer fits the listener contract its callers implement, nor the failure hook that the other loaders now override on the HTTP callback, so it will not build alongside them. It should report results and completion through the current listener method names and override the current failure hook. Completion must still come after the result or the error.

PointRuleLoader issues a GET for the account's point rules. On failure it calls listener.onFailure and then listener.onLoadComplete. On success it parses a PointRuleBean, passes it to onPointRuleLoaded, and then calls onLoadComplete. The listener contract, PointPresenter.PointRuleListener, now declares showPoints and onLoadFinished instead. The other loaders, such as HomeLoader, SourceHallLoader and MessageLoader, are moving their HttpManager.Callback failure override to onFailure2, so this anonymous callback has to follow. Otherwise it probably stops compiling, or its @Override no longer matches. The name onFailure2 is unclear, but I match it rather than add an adapter, so every loader stays uniform.

This is a rename only. The listener's own onFailure(e), inherited from BaseView, keeps its name. The ordering guarantees stay as they are: the error comes before completion, and completion comes only after showPoints returns. A listener that hides its progress indicator on completion relies on that. I also need to update the class Javadoc and the inline comments to the new names. Implementers of the old listener elsewhere still need a look. A test should pin the call order on both paths.